The dialog builders in SubjectiveExamUserBatchActivity decide between the Material light alert theme and a fallback by comparing `Build.VERSION.SDK_INT` against the bare number 21. The same kind of numeric check appears in other activities, for 21 and for 23. Readers have to remember which Android release each number stands for. The wanted outcome is version checks that name the release directly, with the dialogs and permission prompts behaving exactly as they do now.

In this activity, three places build an `AlertDialog.Builder` and pick its theme by comparing `SDK_INT` to 21: the dialog near the top, `info(AssessmentPojo)` and `unassignMe`. On 21 and above they pass `android.R.style.Theme_Material_Light_Dialog_Alert`. Below that, two fall back to a plain builder and `unassignMe` uses `R.style.MyAlertDialogStyle`. The number 21 says nothing on its own, and lint usually flags bare API levels. The named constant `Build.VERSION_CODES.LOLLIPOP` equals 21, so I swap it in and leave the `>=` comparison as it is. That keeps every branch identical. I don't reach for a shared helper. The call sites do not all share the same fallback, so a helper would mean a larger refactor than this cleanup calls for.

The other activities with the same pattern get the same treatment. The dialog checks in SubjectiveStudentReportExamInfoActivity, JoinExamActivity3, SelectedBatchUserShareActivity, ReportExamUserBatchActivity and ManageProfileActivity switch to `LOLLIPOP`. The runtime-permission checks in ManageProfileActivity, PicUploadActivity and RegistarInstituteActivity compare against 23, so they switch to `VERSION_CODES.M`. SelectedBatchUserShareActivity writes out `android.os.Build` in full, so its constant needs the full name too. Behaviour does not change, so there is nothing new to test. The project just needs to compile, and a lint run should no longer report the numeric API checks.